The string helper in com.quanonix.ticket.common.util is still referred to as StringUtils2 in the seat selection presenter and in the coupon, member card and resource download code. The project wants all of these callers to use the single StringUtils helper in that package, so the odd numbered name drops out of the codebase. Behaviour must stay exactly the same: every empty-string check and integer parse should give the same results as before.

SelectSeatPresenter calls StringUtils2.isNullOrEmpty in two places. The first is when it decides whether to fall back to the cinema link id stored in PreferenceAccessor. The second is in hideLoading, which returns early before calling seatService.getSeatMap if the cinema link id, the schedule id or the schedule key is null or empty. The sibling view models and the download service use the same helper for isNullOrEmpty, isNotEmpty and parseInt. The fix is purely a reference change: switch the import to com.quanonix.ticket.common.util.StringUtils and rename each call site. I am not wrapping, aliasing or reimplementing any of the checks. Every condition keeps its current shape, including the negations and the short-circuit order.

The main thing I still need to confirm is that StringUtils offers isNullOrEmpty, isNotEmpty and parseInt with the same signatures and semantics as StringUtils2. In particular, null and "" must both count as empty, and parseInt must treat unparsable input the same way. If any of these differ, the seat-map guard or the goods counting in CouponSelectViewModel would change quietly. I also need to search the rest of the project for remaining StringUtils2 imports, and watch for clashes where a file already imports another class named StringUtils. Tests should cover hideLoading returning without a request for a null or empty schedule key, and making the request when all three ids are present. They should also cover the link-id fallback to the stored cinema.